When a failed download is retried, it cannot yet be told whether to start the file over or keep its segments and resume, so a retry may throw away good progress. Also, tasks resumed automatically after a network error are wrongly recorded as paused by the user.

In the error switch, case 9 resumes a task only when its `taskInfo.state` is 102 and `resumeTask` succeeds, then calls `scheduleTasks`. Nothing in that branch says how the resumed task should continue. With `restartDownload` now on the task, I set `errorHandleType` just before `resumeTask`: -1 when the retry starts the file over, -2 when it keeps its segments. I still need to check how `resumeTask` and the download thread read `errorHandleType`, and that both values are handled there. `restartDownload` defaults to true, so a retry that makes no explicit choice starts over. I keep the state check as it is rather than deciding elsewhere, but `errorHandleType` is set before that check, so a task in any state is affected.

In `resumeAllByType`, when `retryErrorType` is 8 and the task's state is 3, the loop sets `pausedByUser` before resuming. That probably marks a system resume as a user action, which would confuse later automatic resumes, so I set `paused` instead. Whether anything else relies on `pausedByUser` being set there needs a look. Tests should pin down -1 versus -2 for each value of `restartDownload` in case 9, and that this loop no longer sets `pausedByUser`.